Each Robolectric test built on AuthTestKoin has to pass catalogTestModule by hand, and some must also pass app.catalog.components.module, or the catalog dependencies fail to resolve. Tests should get the same Koin graph the app starts by default. Only test-specific overrides should be passed in.

Today TelviDexTest calls fixture.start(catalogTestModule). ProductDetailsComponentTest and ReviewsTest do the same. BrandPageTest and BrandListTest also pass app.catalog.components.module. The fixture comment says it starts "the app's Koin modules as App.onCreate starts them". In practice each test still has to remember the catalog pieces, so a missing module only shows up when a lookup fails at test time. I want start() itself to include the catalog test wiring and the catalog components module. Every call site then drops those arguments and the catalogtest import. BrandListTest keeps its own EventHandler override as a vararg. I'm not hiding the modules behind a separate helper, because the point is one default that matches the app.

AuthTestKoin.start still needs a look to add these defaults. Extra modules passed in must be loaded after the defaults so they can override them, as the EventHandler one in BrandListTest has to. Koin can reject duplicate definitions unless overriding is allowed, so I'll check that setting too. The tests cover it: bare start() has to resolve ReviewsCache, ErrorHandler and the catalog components, and BrandListTest's handler must still be the one that records insiderEvents.